`longOrNull` loses precision when a JSON field holds a large integer as a string. For example, "9007199254740993" comes back as 9007199254740992, because values above what a double represents exactly get rounded. IDs and timestamps are often sent as quoted strings, so they come back quietly wrong. Integer strings that fit in a Long should come back exactly, for both the single-key and nested-key lookups. Decimal strings like "7.8" should still truncate to 7, and non-numeric text should still throw.

Today both branches of `longOrNull` treat a String value the same way. They parse it with `toDoubleOrNull()` and then call `toLong()`, throwing a `JSONException` if the parse gives null. Going through a double is what makes "7.8" give 7, matching the comment about intOrNull. But a double has only 53 bits of mantissa, so an integer string with a magnitude above 2^53 can be rounded before it becomes a Long. That is the cause. `Number` values take the `it.toLong()` path and I am leaving that alone. A `Long` already held by the JSON object converts exactly there.

The smallest fix that keeps the existing semantics is to try `toLongOrNull()` first and fall back to `toDoubleOrNull()?.toLong()` only when the exact parse fails. Plain integer strings then come back exact. Decimal and exponent forms such as "7.8" or "1e3" still go through the double path as before, and text that neither parser accepts still reaches the same `JSONException`. An integer string too large for a Long fails `toLongOrNull()` and falls through to the double path, so its result is unchanged. I need the same edit in both the top-level branch and the nested `additionalKeys` branch, since they duplicate the expression. intOrNull probably does not need this, since every Int fits exactly in a double, but I should check it. Tests should cover these cases: "9007199254740993" returns that exact value through both a direct key and a nested path; "7.8" still yields 7; "abc" still throws; and a numeric `Long` value is unchanged.